In the customer list, ticking or unticking a customer's checkbox leaves the adapter's selectedCustomers collection unchanged. The selection reported to the listener is always rebuilt from customers. Taps should keep selectedCustomers in sync and report it, so selections made elsewhere are not lost.

Right now the checkbox click handler only sets isMemberSelected on the tapped customer. It then calls onSelectionChanged with customers filtered by that flag and cast to ArrayList. selectedCustomers never changes on a tap. So when the adapter is given an existing selection, probably one holding customers that are not in the currently shown customers, the listener gets a list that drops them and ignores what was passed in.

I'll update selectedCustomers in place when both the customer and the collection are non-null. I remove the customer first and add it back only if it is now selected, which avoids a duplicate when a tap repeats. Then I report selectedCustomers and fall back to the old filtered list only when it is null. remove relies on Customer equality, which still needs a check. The existing comment has to be rewritten to describe the new behaviour. A test should cover checking and unchecking the same customer, and confirm that no duplicate appears and that earlier selections stay in the reported list.